After a user successfully registers or logs in, the BoYu register landing screen stays open in the back stack. Pressing back then returns to a stale registration page instead of leaving the flow. That screen should close automatically, just as the second brand's login page closes, once registration or login completes.

Right now RegisterBYActivity only sets its layout, sets up the immersion bar, and wires a click listener on tv_register. Nothing ever tells it to finish. So when registration goes through RegisterKmActivity and the flow closes that screen and LoginKmActivity, this landing page is left behind. A finish signal already exists for the second brand's login page: the FinishBoYuLoginPage event posted on EventBus. The simplest fix is to have this activity listen for that same event. I could add a new event or hold a static instance the way LoginKmActivity.instance appears to be used, but reusing the existing event keeps the two screens closing together and avoids new coupling.

I'll register with EventBus in onCreate and unregister in onDestroy so a destroyed activity isn't leaked or called. The subscriber runs on ThreadMode.MAIN and just calls finish(). The registration test in RegisterTest should start a RegisterBYActivity before registering. It should then assert that this activity is finishing, alongside the register screen and the login screen.